The task-management screens carry naming that makes the code hard to read and review. The quote-amount field is misspelled (returnAmounttV). The view model's take-down method starts with a capital letter (OffShelfTask), unlike every other method. The row tool callback in the "added" tasks list uses it, v and position, so position means the tool index and not the row. There are also leftover string expressions that do nothing, and vars that never change. I want these cleaned up so the names say what they hold, with no change to behaviour, request parameters or UI results.

In BeenAddedFragment the adapter's itemToolClick lambda receives three things: the row's binding, the row index and a tool code. Today they are named v, it and position. That is misleading in a list adapter, because position reads like the row index, yet the when block switches on it to choose among pause, take down, refresh, top, add reward, add price, edit and logo image. The real row index is called it, and the code assigns it to pos and uses it to look up user_task_publish_id. I'll rename the three parameters to rowBinding, row and tool. The existing comment then changes so it says "tool" picks the action.

There is some dead code to remove. In the edit branch, a string concatenation sits as a bare expression ("传id =" plus the publish id). The refresh-info observer has another ("" + refreshFree + refreshPay). Both build a string and throw it away. They look like debugging that lost its log call. Removing them changes nothing at runtime, apart from skipping a throwaway string build and, in the edit branch, a redundant adapter lookup. The popup locals pw in branches 2 through 5 are never reassigned, so they become val.

The field returnAmounttV becomes returnAmountTv. It is lateinit, and PayResultObserver writes to it from outside the fragment in its quote-result branch (kind 3). That observer has to change in the same step, comment included, or the build breaks. Wherever the popup code assigns this field, it needs the new name too. I need to search the project for every reference.

The view model method OffShelfTask becomes offShelfTask. Kotlin methods should be lower camel case, and the capital letter makes it look like a type. The view model declaration has to change, and so does every caller. I know of BeenAddedFragment's tool 1 and PendingFragment's action 4. I'll grep for any other caller before I call this done. A plain rename is better than adding a lower-case alias and deprecating the old name, because both are in-module code with no outside consumers that I'm aware of. Two names would just keep the inconsistency alive.

While I'm doing naming, the same kind of noise sits in ExploreFragment and TaskFragment. In the tab listeners, locals are named customView and findViewById, which hide the real property and method. They become tabText and indicator. The message badge callbacks use tabAt, which becomes messageTab. TaskFragment's viewMode becomes filterViewModel and tabtext becomes tabTexts. SquareFragment's setTooldClickListener typo becomes setToolClickListener, so its declaration needs the rename too. I'll leave the Chinese comments alone, and I won't touch the deliberate ordering assumptions that the tab casts depend on.

This is a cleanup only, so the check is behavioural equivalence. The project should compile with no leftover references to the old names. A test or manual run should confirm several things. Each tool code on an added task still builds the same request map with user_task_publish_id, and "status" is "5" for pause. Pausing still shows startLayout at once, and edit still opens ReleaseTaskActivity only while startLayout is visible, passing the id from the correct row. A quote result still writes the amount into the renamed text view. Take down from both the added and pending lists still reaches offShelfTask.